The export test only checks that each format writes more than 100 bytes. That would pass even if the report body were missing or wrong. It should instead check that every export format actually contains the grouped sales table's grand total. This includes the zipped HTML bundle, where the page sits inside the archive.

Right now the loop over `formats` builds each output with `Builder.getBuilder(formats[i], out, dir.getPath()).write(sheet)`. It then only asserts `out.size() > 100`. Any header, empty page or error text can pass that. I want to decode the output as UTF-8 and look for "650.0", which is the grand total of the grouped sales table in the sample report. That proves the table data reached the output.

`Builder.HTML_BUNDLE` is the exception, because it is a zip. For it I read the bytes through a `ZipInputStream`, skip entries until the one named "report.html" (the page's images come first), and read that entry's text. If "report.html" is missing, `getNextEntry()` returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test.

The other formats probably write the number as plain text. Any binary format needs checking to confirm the string appears literally. The imports for `ZipInputStream` and `ByteArrayInputStream` also need adding. The other test-file cleanups go alongside this as separate edits.